The signup screen's view setup is cluttered with explicit casts on every findViewById call: on the layouts, buttons, text input layouts, the employee name field, the message text view, and the close button inside the alert dialog. Current Android SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they add noise next to lines that already drop the cast. The view lookups in this activity should read cleanly and consistently, with no redundant casts. Runtime behaviour must stay exactly the same.

The activity's setup code looks up its views in two styles side by side. Some assignments, like txtViewDetails, edtCompanyCode and edtEmail, already call findViewById without a cast. Many others still wrap the call in an explicit cast: layoutCompanyDetails, layoutOTP, layoutEmployeeDetails, layoutCloseInformation, btnNext, btnEmployeeNext, the whole set of TextInputLayout fields, edtEmployee and txtMessage. The alert dialog code does the same when it fetches txtOk from alertDialog.findViewById(R.id.txtClose).

Those casts are left over from before findViewById became generic. Because the uncast lines in this same file already compile, the project is building against an API level where the return type is inferred from the assignment target. So every cast here is redundant. The inconsistency is the real irritant, together with the lint warnings it causes.

The fix is simply to drop each cast and let type inference do the work. I am choosing this over view binding or a butterknife-style approach because those would change layouts, build configuration and field declarations for what is purely a readability cleanup. Removing casts touches nothing but the expressions themselves. The field declarations keep their declared types (LinearLayout, Button, TextInputLayout, TextInputEditText, TextView), and those types now drive inference. The local txtOk stays declared final TextView, so it still gets its type from the declaration.

The dialog case needs a moment's thought. Dialog.findViewById also has to be the generic form for the uncast version to compile. It comes from the same framework level as the Activity one, so that should hold, but the compiler will confirm it. The runtime semantics are identical. A generic findViewById still performs an unchecked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point, and a missing id still yields null. Nothing about the null handling changes, and the calls that follow, such as btnNext.setOnClickListener, txtOk.setVisibility and the setOnClickListener lambda, behave exactly as before.

Nothing outside these assignments needs to change. The imports for Button, LinearLayout, TextInputLayout, TextInputEditText and TextView are probably still needed for the field declarations and the local, so I leave them alone. It is worth checking that no import becomes unused. This also only applies if the rest of the activity has no other cast-style lookups I would want to bring into line. The listeners and text watchers registered right after the lookups stay untouched.

There is no behavioural change for a test to assert, so the meaningful checks are a clean compile and a lint pass with no redundant-cast warnings for this class. If an instrumentation test for the signup flow exists, it should keep passing. It would cover moving through the company details, OTP and employee details steps with the next buttons, and showing and dismissing the alert dialog via txtClose. That guards against a view id accidentally resolving to a different type than its field expects.